The featured home fragment refers to several library types through short, unclear identifiers. These include the saved-state holder, the dependency lookup for the product tracker and screen-event dispatcher, the shared activity-scoped channels view model, the disposable container, the main-thread scheduler, and the no-op completion and subscription callbacks. Nobody reading the file can tell what these are, and IDE navigation does not help. I want each of these references to point plainly at the real library type, matching how the neighbouring banner, product and sold-out screens are being cleaned up. Runtime behaviour must not change.

Right now the fragment builds its saved state with `androidx.lifecycle.g0_2()`. It fetches `ProductEventsTracker` and `ScreenEventsDispatcher` through `ct.f_2.a(this).b(...)` and gets `channelsViewModel` from `androidx.fragment.app.v0_2.a(...)` with the activity's view-model store. It keeps its long-lived event subscriptions in a nullable `ns.b_2`. Two Rx chains observe on `ms.a_2.a()`, and every chain ends with `.k(onNext, { }, qs.a_2.c, qs.a_2.d)`. The calls work, but nothing in them says what they are. I have to hold the mapping in my head: `ns.b_2` is the composite disposable, `ms.a_2` the Android main-thread scheduler, the `qs.a_2` pair the empty action and empty subscribe consumer, and `ct.f_2` the Koin component lookup.

I am replacing each one with the real name: `SavedStateHandle`, Koin's `ComponentCallbackExtKt`, `FragmentViewModelLazyKt`, `CompositeDisposable`, `AndroidSchedulers`, and `Functions.c`/`Functions.d`. The member calls stay as they are (`.a`, `.b`, `.h`, `.k`, and the `c`/`d` fields). That way the receivers change type name only, and the call shapes still match what the other screens use after their own cleanup.

The other screens use two styles. Some add an import alias such as `SavedStateHandle as g0_2` so the old short name keeps working. Others write the fully qualified name inline. For this fragment I am writing the qualified names inline. The file already spells out packages inline for the lifecycle and fragment references. An alias would leave the opaque short name at every call site, which defeats the point. Adding plain imports could also clash with other short names in the file. Inline qualification keeps the edit local and makes each site readable on its own, at the cost of longer lines, mostly in the `.k(...)` calls.

The main edge case is name resolution. Every Rx reference now starts with the `io` package. If anything named `io` is in scope where those chains are built, such as a local, parameter or property, Kotlin resolves to it instead of the package and the code breaks or misbehaves. One of the banner screens introduces a local `val io` next to such references, so I need to check this file has nothing similar around the subscription setup. I also need to confirm that `Functions.c` and `Functions.d` really are the empty action and empty consumer expected in the third and fourth `.k` slots. I am leaving `zt.a_2`, `zt.b_2`, `ws.j_2` and `e.f_2` alone for now; they need their own pass. The comment saying the event subscriptions are created once per fragment instance and disposed in `onDestroy` still holds, because the `disposables == null` guard is unchanged.

The same substitutions have to land consistently across the other screens that share these names, including the banner detail activity, the product-set banner fragment, the sold-out dialog and the product detail activity. Mixing qualified and short forms would leave the codebase half-readable. I should also search for any remaining uses of `qs.a_2`, `ns.b_2`, `ms.a_2` and `ct.f_2` so none are missed.

Testing should pin down that nothing observable moves. A `RefreshHome` application event should still trigger `featuredViewModel.load()` on the main thread. A `StoreChanged` store event should still call `loadDepartmentsIfNeeded()`. A `ClearCart` notification should still refresh the always-products adapter. The delivery-time, search-launch and gift-banner views should still throttle clicks with the 500 ms window. Recreating the view must not create a second set of the once-per-instance subscriptions. The tracker and dispatcher should still come from Koin, and the channels view model should still be shared with the activity.